The public viewport setter on AdaptiveVideoQualityManager is named setViewportSize2, and its parameters and those of its private helper are called i and i2. Callers can't tell what the method or arguments mean. It should be renamed setViewportSize with width and height parameters, keeping behaviour identical.

Right now setViewportSize2(int i, int i2) just forwards to the private applyViewportSize(i, i2). That helper rebuilds the track selector parameters with setViewportSize(i, i2, true) and sets them on the selector. The trailing true lets a viewport match in either orientation. The "2" suffix and the i/i2 names are unclear. They hide that the first argument is width and the second height. That order matters, because it must line up with the order the track selector expects. I'll rename the public method to setViewportSize and name the parameters width and height in both methods. I'm leaving the body and the orientation flag alone, so selection behaviour doesn't change.

The known caller is TrackSelectorDefinition. It passes point.x and point.y from the display size before calling start(), and it has to move to the new name. I still need to check for other callers of setViewportSize2 and for anything that looks the method up by name. I also need to check whether QualitySelector or an interface already declares a setViewportSize that this would now override or clash with. A test should confirm that setViewportSize(w, h) gives selector parameters with viewport width w and height h and orientation matching enabled.